The startup summary in Example reports registry entry counts, creative tab contents, and client-side renderers, layer definitions and particle providers. It says nothing about menu screens or entity default attributes. A missing screen binding or attribute supplier is easy to overlook and tends to show up only as a crash or a broken GUI in game. The same printed summary should also report how many menu screens are registered and how many entity types have default attributes.

Right now the "client:" line in Example concatenates the sizes of EntityRenderersEvent.RENDERERS, EntityRenderersEvent.LAYERS and RegisterParticleProvidersEvent.PROVIDERS, and ends at "particle providers". The file already imports the menu types DefuserguiMenu and PurseMenu, so screen bindings matter for this mod. Entity types are also in play, given the EntityType and MobSpawnType imports. Still, nothing here confirms that screens were bound to menus or that attribute suppliers were registered for the mod's entities. I want two more counts: the size of MenuScreens.SCREENS and the size of DefaultAttributes.SUPPLIERS. Both probably expose a map, but I need to confirm that those fields exist and are reachable from this class. I'll add the two imports.

I'm extending the existing print statement rather than adding a new one. That keeps the summary as one compact line, and anything parsing or eyeballing the output sees a single place for client-side counts. Attributes are not strictly client-side, so I'll put them after a semicolon in the same line to set them apart without restructuring the output.

If either collection is empty, the count simply prints 0, which is the useful signal. A check should confirm that the line now includes "menu screens" and "attributes for N entity types", with counts that match what the mod registers. The earlier counts and their order should stay unchanged.